In the search history list's distance label code, the computed kilometre value sits in a local variable named just `v`. The name says nothing about what the value means. It should get a descriptive name so the row-binding logic reads clearly, and the shown text and behaviour must stay exactly the same.

In SearchHistoryAdapter, the branch that has a distance divides `item.getDistance()` by a BigDecimal of 1000. It rounds half-up to two places, converts to a double, and stores the result in `v`. That value then builds the `tv_search_all_distance` text, with "km " followed by the address when the address isn't null, or just "km " otherwise. The single-letter name makes the concatenation harder to scan, and a reader has to look back to see what `v` holds. I'll rename it to `dis`, which is short for distance and fits the label it feeds.

This is a pure rename. The arithmetic, the rounding mode, the null check on the address and the else branch all stay as they are. The existing comment about terminating division still holds. The variable is local to this branch, so nothing else needs to change. A test binding an item with distance 1235 should still show "1.24km " plus the address.